Across the Valvobex feature screens, request codes passed to startActivityForResult are written as bare numbers: 101 for general screens such as profile, feedback and change password, 102 for sign-up, login and network connect flows, and 104 for the photo chooser. The login root screen alone repeats 102 five times. Nothing ties these numbers together, so a caller and the onActivityResult that checks the code can drift apart without notice, and readers must guess what each number means. The codes should be named once on the shared feature activity and used by name everywhere, with the number values staying as they are.

ValvobexLoginRootActivity starts every sub-flow with request code 102. That covers the fallback jump straight to ValvobexLoginActivity when neither Facebook nor Twitter is enabled, the Facebook and Twitter login through ValvobexProfileBridge, and the sign-up and email login buttons. The same 102 appears in the sign-up root, the login screen's forgot-password link, ValvobexUnsignedView and the find-friends adapter. Profile, feedback and change-password screens use 101, and the sign-up settings screen checks for 104 in onActivityResult. Comments in several places already explain these numbers by hand, which shows the meaning lives only in the reader's head.

I'll name the codes once on ValvobexFeatureActivity: VALVOBEX_CONNECT_REQUEST_CODE for 102, VALVOBEX_GENERAL_REQUEST_CODE for 101 and VALVOBEX_PHOTO_CHOOSER_REQUEST_CODE for 104. The login root extends that class, so it can use the bare name. Classes that don't extend it, such as ValvobexUnsignedView and ValvobexFindFriendsAdapter, reference ValvobexFeatureActivity.VALVOBEX_CONNECT_REQUEST_CODE, and the adapter needs an import for it. A per-class constant would be less work, but it would keep the duplication I'm trying to remove. The values must stay exactly 101, 102 and 104, because any onActivityResult that still compares against a literal, probably including one in this class, has to keep matching. I'll search the project for remaining literal checks rather than assume there are none.

The login root's behaviour should not change at all. The spinner set after the network buttons, and the early return in the fallback path, stay as they are. A test can launch each entry point and check that the request code it passes equals the constant and is still 102. It should also check that a RESULT_OK for the photo chooser in the sign-up settings screen is still handled.